Typing in the dictionary screen's search box does not reliably trigger a search and may fail as soon as the screen opens. Debounced text changes should filter the list as the user types, and an older query should never overwrite results from a newer one.

Right now `DictionaryActivity` builds the search stream from `searchEditText.textChanges()`, debounces it by 500 ms, and subscribes on `Schedulers.io()`. The text-change binding probably attaches a watcher to the `EditText` at subscription time and insists on the main thread. That would make the io subscription error out instead of emitting text, so the search never runs. The fix is to subscribe on `AndroidSchedulers.mainThread()`. I could also drop `subscribeOn` entirely, since `onCreate` already runs on the main thread. Naming the main thread explicitly keeps the intent visible and guards against someone reintroducing io later. `debounce` emits on a background scheduler, so `observeOn(AndroidSchedulers.mainThread())` still has to stay for the consumer's UI work. The `io.reactivex.schedulers.Schedulers` import is then unused and goes away.

One edge case is the initial emission on subscription. The `s` flag skips disposing `viewModel.requestList` for that first one, and that behaviour stays unchanged. A test should check three things. Subscribing raises no thread error. Debounced text reaches the consumer on the main thread. A new query disposes pending requests so stale results cannot land late.